The generated data binding classes for our screens, starting with the open-task layout that embeds the shared header, still refer to binding and lifecycle types and to lifecycle methods by names that do not match the androidx data binding library the file already imports. The constructors, overrides and static helpers need to use the real androidx `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner` API. The class has to compile against that library, and the framework has to actually invoke its overrides. Otherwise invalidation, rebinding and lifecycle handling, including the hand-off to the embedded header, do not work.

The class extends `SecurityCheckBaseBinding` and holds six slots. The root sits at 0, the embedded header at 1, and four views found by id at 2 through 5. Its constructors take a `lib.binding.BindingComponent` and fill the bindings array through a static call named `oooooo0o`. They then attach the header with `oOoOo`, tag the root with `o00OO` and invalidate with `oO0OoOo0`. The overrides carry names like `ooOoooOO`, `oO000OoO`, `o0oOoOO` and `o0oooo00`, and the lifecycle setter takes a `lib.lifecycle.LifecycleHost`. The import at the top is `androidx.databinding.ViewDataBinding`, but the nested type `ooOOO00O_2` and these members are not part of that API. The `@Override` annotations have nothing to attach to, and the data binding runtime never calls methods by these names anyway.

The cause is a naming mismatch, not a logic error. The bodies already do the right work. Invalidation sets the full-rebind bit `0x2L`, invalidates the header and requests a rebind. The pending check looks at its own flags and then at the header's. Field changes only react to local field 0. The binding pass clears the flags and then executes the header's bindings outside the lock. So I want to map every unclear name onto its androidx counterpart and leave the logic alone. The mapping is `IncludedLayouts`/`setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsOn` and `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`.

I could instead keep the current names and add a thin layer that forwards the androidx calls to them. I reject that. Every binding class would then carry two vocabularies. Worse, the runtime dispatches to `executeBindings`, `invalidateAll` and the others on the subclass, so forwarding in the wrong direction silently skips our overrides. Just swapping the imports is not enough either, because the member names would still fail to resolve. The lifecycle setter needs particular care. With the wrong parameter type it becomes a plain overload, and then the header never receives the parent's owner.

I must keep the ordering and the constants exactly. `setContainedBinding(includeHeader)` has to run after `super(...)` has assigned the field. The slot count passed to `mapBindings` must stay 6 to match the six slots declared for `sIncludes` and the id map's slots 2 to 5. The header still goes into index 1 through `setIncludes` under root 0. `invalidateAll` must still invalidate the header before `requestRebind`. `executeBindingsOn(includeHeader)` stays after the synchronized block so our lock is not held while the header runs.

Several sibling classes are moving the same way: the network-speed, ad-item and warning-card bindings. The base classes such as `SecurityCheckBaseBinding` probably need their constructors to accept `DataBindingComponent`. That still needs a look, along with whatever mapper or factory builds these bindings with a component. I should also search for any remaining users of `lib.binding.BindingComponent` and `lib.lifecycle.LifecycleHost`. If nothing else uses them, they can go.

A test should inflate the layout and check the following:
- `includeHeader` is non-null and `rootLayout` has a null tag.
- Right after construction, `hasPendingBindings()` is true on both this binding and the header.
- After `executePendingBindings()`, both report nothing pending.
- `setLifecycleOwner` with a test owner makes the header's `getLifecycleOwner()` return that same owner.
- `onFieldChange` with a local field id other than 0 returns false.